Locale lookups in I18NUtil misbehave on rows that lack a country. In the display-name lookup, once a row without a country is seen, the caller's locale is narrowed to its bare language for every later row, so a full language-country match further down is missed. In the supported-locale check, a row with a null country throws, and the whole check returns false. Both lookups should judge each row on its own and tolerate a missing country.

In the display-name loop, when a row has no country, the code reassigns the method's `locale` parameter to `new Locale(locale.getLanguage())`. That reassignment outlives the iteration. A later row with both language and country is then compared against the stripped locale and can never equal it. The fix is to compute a per-row comparison target: it starts as the passed locale and is narrowed to the language only in the no-country branch. The `locale.getCountry() != null` test is always true, so whether a row has a country is what decides the branch. I leave that test alone.

In the supported-locale check, `country.equals("--")` dereferences a null country. The resulting exception ends the search with false. Writing `"--".equals(country)` avoids that. The `Locale` constructor also rejects null arguments, so a null country is passed as "" and the row compares as language-only. A null language still throws, and I leave that unchanged. Tests should cover two cases. First, a country-less row followed by a matching language-country row still returns the second row's display name. Second, a null-country row no longer stops a later valid match from returning true.